The field on the score form that holds the player's country is named `playerExtra`, which says nothing about what it stores. Readers of the score-submission and local-record code have to trace where it is set to learn it is the country. Rename it so its purpose is obvious, with no change in behaviour.

`SubmitScoreForm.playerExtra` is a package-level String. When the result code is 99999, GameCanvas fills it from `countries[countryIndex][regionIndex]`. HighScoreView sends it as the `country` query parameter. The confirmation text shows it after "Country:". In this file it becomes the third `::`-separated part of `game.scoreData`, just before `::lv` and the stage. So every reader treats it as the country, and the name `playerExtra` just hides that. I'm renaming it to `playerCountry` so it matches the `playerName` and `playerEmail` fields next to it.

This is only a rename. The value, the `country` parameter name and the `scoreData` layout must all stay exactly the same, so scores already saved on the phone and the backend request stay compatible. Every use has to change at once or the build breaks. That means the field in this file, the assignment and the form text in GameCanvas, and the request URL in HighScoreView. I'll also search the project for any other `playerExtra` reference. A test should confirm that the submit URL and the `scoreData` string come out the same as before for a chosen country.